The in-app browser is only a bare web page. It shows no page title and gives no sign that a page is still loading. When a page asks the user to pick a file, nothing delivers the chosen file back to the page, so uploads through the browser go nowhere. The floating web window has the same gap: it shows no loading progress. The browser screen should show the page's title and a progress indicator, and file picks should reach the page.

Today WKWebViewActivity builds a plain WebView in onCreate, sets it as the whole content view, and loads the "url" extra. There is nowhere for a title or a progress bar, and no onActivityResult, so a file chooser started from the page never gets its answer. I'll inflate R.layout.act_web_view and wrap the LinearLayout root in the new WebViewBinding. That binding holds titleTv, progressBar and webView, and the page loads into binding.webView. I expose titleTv and a filePathCallback field so the chrome client can set the title and park the chooser callback. I add static accessors that return the private binding, so outside code can reach the progress bar to hide, show or update it without the field being public. In onActivityResult, for request code 101 and only when a callback is pending, I pass WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the callback and then clear it. A cancelled pick therefore still answers the page, and a later result can't fire a callback that has already been used.

The float window path needs matching changes. FloatWebWindow gets a progressBar, and FloatWindowController creates a horizontal ProgressBar next to the BridgeWebView and holds its own fileCallback. BridgeWebChromeClient's onProgressChanged must read controller.webWindow, not floatWindow. Tests should check three things: the title and bar views are found by their ids, a 101 result reaches the callback exactly once, and the callback is null afterwards.